The adapters and list activities still cast every findViewById result by hand, for example (TextView) in ConversationListAdapter. These casts are redundant and trigger lint "redundant cast" warnings. Remove them across the view-holder setup code so the warnings stop, with no change in behaviour.

Right now ConversationListAdapter.getView builds its ViewHolder by casting each findViewById result to TextView for title, time and content. The method is probably generic on the compile SDK we target, inferring the return type from the assignment target, which would make these casts pointless noise. The same pattern runs through GroupListAdapter, FriendListAdapter, PersonBlackListActivity, RedPacketInfoActivity and others, including custom types like SelectableRoundedImageView and CircularImageView. So I'll drop the casts everywhere holders are filled rather than only here. Suppressing the lint check instead would leave the clutter in place.

Inference relies on each holder field already being declared with the concrete view type. I should confirm that for every holder I touch, because a field declared as plain View would still compile and would not change what calls are available on it. The getTag() casts on the holder itself must stay, since getTag returns Object. There is nothing new to test beyond the project compiling cleanly and the lists rendering as before.